The screen that shows and updates a route task's status still relies on bare numeric literals. These include the location-permission request code, the default origin read from the intent, the call indices that route async results, and the line type set on newly created articles. The project already has named values for these meanings, but this screen does not use them. A reader cannot tell what a 3, 4 or 5 means, and if a value changes in one place the screen silently drifts. Behaviour should stay exactly the same while the code expresses its intent by name.

This activity has several bare integers doing real work. It requests the fine-location permission with the request code 12345. When it reads the "fromActivity" extra it falls back to 0. It starts the reverse-geocoding task with call index 3. In processFinish it branches on callIndex 1 for the statuses response, 3 for geocoding, 4 for the client update and 5 for the task status update. In two places where it builds a new Articol, one when a quantity is adjusted and one when a scanned item is added, it sets tipLinie to (short) 1. Only the inline comments explain what each number means, and those comments can go stale.

The risk is not a crash today. These numbers are agreements with other code. The permission code has to match what the permission-result callback checks. The call indices have to match whatever starts each async task. The tipLinie value has to match what the rest of the app and the server treat as a line created on mobile. If any one of them is edited in one place only, the result is silent misrouting, with no compile error. Named constants make the compiler and a text search enforce each agreement.

Since nothing outside this file changes, the names I plan to use must already exist. Those are REQUEST_LOCATION, FROM_ROUTE_ACTIVITY, CALL_INDEX_STATUSURI, CALL_INDEX_GEOCODING, CALL_INDEX_CLIENT_UPDATE, CALL_INDEX_STATUS_UPDATE and Articol.TIP_LINIE_MOBILE. They probably live on RouteBaseActivity, in this class, or on Articol. I reuse them rather than declaring fresh private constants here, because a second copy of each value would bring back the drift problem I am trying to remove. I could also convert the call indices to an enum, but the AsyncResponse contract passes an int, so that would ripple into other files. That is out of scope for a behaviour-neutral cleanup.

The main thing to check is that every constant has exactly the value it replaces. REQUEST_LOCATION needs to be 12345, or the permission callback must already compare against REQUEST_LOCATION and not the literal. Otherwise granting the permission would stop triggering requestLastLocation. FROM_ROUTE_ACTIVITY needs to be 0. If it is not, a launch without the extra would change what _fromActivity means downstream. The geocoding index must be 3 and must be the same constant both where RoutesGeocodingAsyncTask is constructed and where its result is matched. The other indices must be 1, 4 and 5. TIP_LINIE_MOBILE must be 1, and I keep the (short) cast because tipLinie is a short. There is also a PDF-download branch in processFinish whose condition I leave alone here. I should still look at it to see whether it also compares against a literal.

Beyond this file I should search for other places that start these async tasks with this activity as delegate, such as the statuses load, the client update and the status update. If they pass raw 1, 4 or 5, they keep working as long as the values line up, but they would be good candidates for the same treatment later. I should also confirm that nothing else reads "fromActivity" while assuming a different default.

A test should fix the behaviour in place rather than the names. It should check that a denied-then-granted permission result still leads to a location request. It should check that each call index reaches its own branch: statuses deserialize into StatusRS, geocoding reaches processFinishGeocode, the client update deserializes ClientiRS, and the status update reaches processStatusUpdSarcina. It should check that newly created articles, both from quantity edits and from scans, carry the mobile line type. A small assertion on each constant's numeric value would also catch anyone renumbering them later.